After auto-sync is turned on from the preferences screen, the confirmation dialog goes with the wrong result codes. A successful enable or a sync-disabled result should show its matching message, and every other result should just refresh the screen's state.

The callback first enables auto-sync through PrefKeys.setAutoSync, then refreshes the switch and the sync status view. After that it branches on resultCode. Right now it checks against ResultCode.NOTICE and ResultCode.ALT_NOTICE. If the code matches neither, it calls updateState and returns. Otherwise it builds an AlertDialog, and the message it picks (2131886520 or 2131886132) depends on which of the two matched. The trouble is that these two codes do not appear to be the ones this flow delivers for the cases the dialog is about. So a successful enable, or sync being disabled, probably falls through to updateState with no message at all.

My fix keeps the structure as it is and swaps the compared codes. The local `notice` becomes ResultCode.SUCCESS, and ALT_NOTICE becomes SYNC_DISABLED. I change it both in the early-return guard and in the else-if that picks the message, so the two branches stay consistent. I still need to check that 2131886520 is the right text for success and 2131886132 for sync disabled. A test should pin down three things: SUCCESS shows the first message, SYNC_DISABLED shows the second, and any other code calls updateState without showing a dialog.